Timestamps from the course data are in ISO form ending in a literal "Z", meaning UTC. They are shown shifted by the device's timezone offset, both in the full date-time display and in the date-only display. The displayed times should match the actual moment in the user's local time.

Two helpers in Utils parse strings with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through a SimpleDateFormat built without a timezone. One then formats to "dd MMM yyyy hh:mm:ss a", the other to "yyyy-MM-dd ". The 'Z' is quoted, so it is matched as a literal character and not read as an offset. The parser therefore treats the wall-clock fields as if they were in the device's default zone. A UTC instant ends up off by the local offset, and near midnight the date-only output can even land on the wrong day.

The smallest fix is to set the parser's timeZone to UTC in both places. The output formatters should stay on the default zone so users see local time, and I probably need to check how they are constructed. I could switch to java.time or use an X offset pattern, but that carries API-level concerns and means a bigger rewrite. A test should parse a fixed "…Z" string with the default timezone set to a non-UTC zone. It should check that the formatted output reflects the converted local time, including a case that crosses a date boundary.